The binding classes identify the viewModel variable by a bare literal 2, both when accepting it in setVariable and when announcing changes with notifyPropertyChanged. Anyone reading the code cannot tell what 2 means, and it can silently drift from the real id. They should refer to the viewModel binding id by name.

In ItemProductionProductTypeListBindingImpl, setVariable compares variableId against 2, and setViewModel calls notifyPropertyChanged(2) after setting dirty flag 0x8L. A comment says 2 is the id announced by setViewModel, which is the only thing tying the two sites together. If the generated BR ids are reassigned, for example when another bindable variable is added, the literal goes stale. setVariable would then reject the real viewModel id and return false, and listeners would hear the wrong property. Using BR.viewModel at both sites keeps the two in step and follows the id table.

The same literal appears in many sibling bindings: BusinessItemBinding, LoginBindingImpl, HomeBinding, BindDeviceBinding and others. I am changing all of them together so none is left behind. The comments that mention "2" should probably be reworded. Each class needs BR in scope, which I still need to check. A test should call setVariable(BR.viewModel, vm) and expect true, and check that a listener sees BR.viewModel.